On the favourite-friends grid, deleting friends in multi-select mode can crash or leave the screen inconsistent. The reload after deletion rewrites the list the adapter is reading from a background thread. If the reload throws, the deleting dialog never closes and the selection is never reset. Avatar loading also reads and writes the shared image cache from worker threads with no coordination. Deletion should leave the grid showing the reloaded favourites, or leave it cleanly unselected on failure, with the dialog always dismissed. Avatar caching should stay consistent under concurrent loads.

Today the delete worker thread loops over favoriteFriendListForDel and removes each favourite. Still on that background thread, it clears favoriteFriendListForDel, flips is_multiselect, and clears favoriteFriendList. It then calls mProfileManager.getFavoriteFriendList, which can be slow, and only afterwards adds the new list back. Only notifyDataSetChanged and the empty-state handling are posted to the UI thread. The adapter reads element 0 of favoriteFriendList, so during that reload window the main thread can redraw against an empty outer list. Other code may also see favoriteFriend as null, because the field starts out null.

My fix is to do the slow work on the worker and defer the state changes. The worker fetches the reloaded favourites and the friend count into local finals, then dismisses the deleting dialog. Everything the adapter depends on is mutated inside the runOnUiThread runnable: clearing the delete selection, setting is_multiselect, swapping favoriteFriendList's single element, and assigning favoriteFriend and mFriendCount. That way the adapter's backing data only changes on the thread that draws it, in the same turn as notifyDataSetChanged. I considered synchronizing the adapter's reads instead, but adapters are assumed to change only on the main thread, and posting is simpler and matches what the code already does for notify. I am also initialising favoriteFriend to an empty ArrayList rather than null. Then any size() check made before the first load does not throw.

The catch block currently just prints the stack trace. The dialog stays up, the selection stays stale, and the command bar is never refreshed. I will dismiss the dialog there too, and post a runnable that clears favoriteFriendListForDel, notifies the adapter and calls setCommandBar. I leave is_multiselect alone in that path, because the success path is the one that resets it. Some deletions may already have happened before the exception, so the grid may lag until the next reload, but the user is not stuck. dialog_Deleting_Dismiss is called from the worker thread in both paths, as it was before. It still needs a check that it is thread-safe, or that it posts internally.

For the image cache, im_oImageCache is read and pruned on the main thread in getView and in the handler, and written by the avatar loader threads. If it is a plain HashMap, concurrent put and get can corrupt it. I will wrap each get, put and remove in synchronized on the map itself. I will keep the critical sections tiny and leave the SoftReference dereference and view updates outside the lock. Swapping in a ConcurrentHashMap would also work, but the field's declaration and any other users would need checking first. Locking on the instance is local and does not change its type. The get-then-remove on a cleared reference is not atomic. A loader could put a fresh bitmap between the two steps and have it dropped. That only costs a refetch, so I accept it.

I also need to check whether any other access to im_oImageCache in this class is still unguarded. I also need to confirm favoriteFriend is not assigned null elsewhere.

Tests should pin down three things. After a successful delete, the adapter sees the reloaded list, the dialog is gone, and multiselect is reset, with no crash when scrolling during the reload. When getFavoriteFriendList throws, the dialog is dismissed and the selection is cleared. Many avatar loads running concurrently with scrolling should not raise exceptions or lose cache entries.